Several parts of the purchase publishing screen misbehave. The quantity and range fields accept values outside the 1–999 limit, and the clearing logic on the quantity and price fields never runs. Pre-filling the form from an existing listing can crash, or show the wrong payment terms, when the saved pay mode or term does not match the current picker data. The connection-error toast can stop appearing. A second image upload batch can carry over paths from the first. I want the limits enforced, pre-filling to be robust, errors reported reliably and each upload batch to start clean.

The field watchers are the simplest problem. `inputWatch(etFcts)`, `inputWatch(etFcts1)`, `clearWatch(etNum)` and `clearWatch(etZxjgl)` are called, but their results are thrown away. They build a watcher, so it has to be passed to `addTextChangedListener` on the same field or it never runs. That is why the 1–999 check and the clearing behaviour do nothing. Inside the range watcher, an over-long entry is reverted with `setText(outStr)` followed by `setSelection(2)`. If the restored text is shorter than two characters, that selection is past the end and throws. Placing the cursor at `outStr.length()` is always valid. The comment already notes that `setText` runs the watcher again, and the cursor still ends at the end of the text.

The error counter `iErrorConnect` is incremented on each failure and only acts when it is exactly 2. If it ever goes past 2 without being reset, the dialog never hides, the message never shows and `onClickState` stays blocked. Testing `>= 2` keeps the behaviour the same for the normal sequence and recovers if it overshoots.

Pre-filling from `quickListBean` is where crashes can happen. The pay-mode lookup indexes `levelItem2` with `oneIndex`, which comes from the pay_way lookup. `twoIndex` starts at `oneLeaveItem2.size()` as a "not found" value. If pay_way does not match, or the data has changed, `oneIndex` can fall outside `levelItem2`. So I use an empty list when the index is out of range. The advance branch then indexes `listAll3` with `twoIndex`, which fails when the second level was not matched, so I also require `twoIndex < oneLeaveItem2.size()` there. In that case `fwStr` simply ends with "+", as the existing comment describes for a missing advance.

The term lookups have a mismatch. Both methods read `optionsTime2.get(index)`, but `index` is a position found in the first-level list, `optionsTime` in one method and `optionsTime1` in the other. `optionsTime2` is indexed by position in a first-level list, and fillYkData uses it with positions from `optionsTime1`. That makes it the wrong source for the other method. It can return another entry's terms or go out of bounds. Reading the children of the matched entry directly, with `optionsTime.get(index).getList()` and `optionsTime1.get(index).getList()`, removes the dependency on how `optionsTime2` is built and how it lines up. This is better than building a second parallel list. The local variable becomes a `List` because `getList()` probably returns that type, and an out-of-range index falls back to an empty list so `qxStr` stays empty.

For the upload restart, only `iUploadedImgSize` and the label are reset before `uploadImg2Server1(0)`. The path lists are probably appended to as each upload succeeds, so a second batch would add to the paths of the first. I reset `mUploadImgPathList` and clear `swTagPicFilePathList` at the same point. I still need to check that nothing else holds a reference to the old `mUploadImgPathList`, because replacing the object differs from clearing it. I also need to confirm that clearing `swTagPicFilePathList` does not remove the selection the new batch is about to upload.

Tests should check that typing 1000 into either range field reverts it without a crash, including when the reverted text is a single character. They should check that the clear watchers now fire. Pre-filling should work with a pay_way not in the picker, a pay mode without a matching second level but with an advance, and a term index beyond the list, with no exception and empty text. Three consecutive connection failures should still show the toast. Two upload batches in a row should produce only the second batch's paths.